Most of the layout accessors in our screen constants class have names that have nothing to do with what they hold. The track-thinning threshold is called maxDecimalPlaces, the grid spacing is getIconScale, the scale bar length is getRotationAngle, and the zoom box glyph and replay stats panel values are named like generic panel or row offsets. The doc comments are right, but every call site reads wrong, so the scale bar and zoom marker drawing code is hard to follow and easy to break. Please give each constant a name that matches its doc comment, with no change to any value or to how anything is drawn.

Most members of ScreenConstants return a value that depends on whether the screen is tall, and each has a doc comment that says what it is for. The names do not match those comments. maxDecimalPlaces is the thinning distance that RouteMapper copies into pointListLimit. getIconScale is the map grid spacing, used by RouteOverlay for drawGrid and by OverlayPainter to snap the scale bar. getRotationAngle is the scale bar length in pixels. getScaleStep returns getDistanceScale()[0], which is the closest-zoom minimum. In the zoom box section, getPanelMargin, getIconOffset, getPanelWidth and the others are really the glyph inset, glyph size and the rows and left ends of the "+" and "-" strokes. The replay stats panel uses names like getScreenWidthOffset, getZeroOffsetA and getHalfHeight for the panel size, the gaps, the extra room, the frame and label rows, and the value columns.

The cost is readability, and some of the old names make it worse. getRowHeight and getPaddingSmall look like they belong with LayoutMetrics.getRowHeight and LayoutMetrics.getPaddingLarge. RoutePage already calls LayoutMetrics.getRowHeight on the same line as ScreenConstants values, so a reader can easily mix them up. OverlayPainter's drawLine calls for the zoom marker cannot be checked against the comment above the zoom box section, because the names say nothing about the plus or minus strokes.

I will rename every misnamed member to match its doc comment and leave each body's value alone. That gives thinningDistance, getGridSpacing, getScaleBarLength and getScaleMin. The glyph group becomes getGlyphInset, getGlyphSize, getPlusTop, getPlusRow, getPlusLeft, getMinusLeft, getMinusRow and getMinusLength. The stats group becomes getStatsWidth, getStatsHeight, getStatsGapX, getStatsGapY, getStatsRoom, getStatsRoomRight, getStatsFrameTop, getStatsLabelBottom, getTimeValueX, getDistanceValueX, getSpeedValueX and getValueBottom. getLineHeightSmall becomes getSpeedTextShift. I considered keeping the old names as deprecated aliases, but every caller is inside this project, so aliases would only keep the confusing names around.

Some members are defined in terms of other members, and those references have to be renamed too. getPlusRow uses getPlusTop and getGlyphSize. getMinusLeft uses getMinusLength. getMinusRow returns getPlusRow. getDistanceValueX and getSpeedValueX return getTimeValueX. getTimeValueX and getValueBottom use getStatsWidth and getStatsHeight together with LayoutMetrics. The block comment over the zoom box mentions getPanelMargin and needs updating.

Callers then need the new names. That covers OverlayPainter's scale bar snapping and zoom marker strokes, RoutePage's plus-lit check and speed label offset, RouteMapper's pointListLimit, scale test point, pendingZoomValue check and setZoomLevel bounds, RouteOverlay's grid call and ChartReplayTest. The comments that cite old names, such as "icon-scale steps" and "scale step", should follow as well. The stats panel members probably have callers in the replay drawing code, and those still need a look. The only edge case is a missed reference, and the compiler catches that. No logic changes, so comparisons like >= getScaleMin and <= getScaleMax keep their current meaning.

For tests, ChartReplayTest should keep asserting that the scale bar length divided by the zoom equals the width-to-distance ratio, now using getScaleBarLength. Because this is a pure rename, the current tests should pass unchanged apart from the name. If I add anything, it would be a small check of the tall and short values of the renamed accessors, for example the scale bar length of 40 or 30 and the grid spacing of 20.0 or 15.0, so that a later edit cannot quietly change a number.